Signing with a facade that has a certificate but no private key currently does not fail cleanly. A Signature element ends up in the document without ever being signed, and the caller gets no error. Such a facade should raise an XmlSecException and leave the document untouched, just as a missing certificate already does. In eIDAS output, the issuer inside IssuerSerialV2 should also match the signing certificate's issuer exactly. The tests should cover both cases, and should also show that a one-off key entry passed to signiere does not replace the key the facade holds.

Right now the signing path in XmlSecSignFassade adds the references and checks _cert before anything goes into the document. That part is fine. After the check it appends sig.getElement() to parentNode and signs only if _pke or _pk is set, and the comment there says that when neither is set, sign is not called at all. So a facade with a certificate and no key returns normally and leaves an unsigned Signature in the caller's document. I want a second guard next to the certificate check: when both _pke and _pk are null, throw an XmlSecException. Because it sits before the append, the document stays unchanged. The outdated comment about skipping sign goes too.

I put the guard next to the existing one instead of adding an else branch after the sign calls. By the time those calls run, the element is already in the tree, and an error thrown there would leave a partial signature behind. The existing placement was chosen for this same reason, and it works for the key too.

The IssuerSerialV2 value is built from new X500Name(_cert.getIssuerX500Principal().getName()). That parses the RFC 2253 string form again, and the result probably does not give back the certificate's exact DER issuer, because string types and escaping can change. X500Name.getInstance on getEncoded() keeps the bytes as they are. The test should decode the Base64 text content as an IssuerSerial and compare the first GeneralName's encoded name byte for byte with leaf.getIssuerX500Principal().getEncoded(). Checking only that the element exists, as the test does now, proves nothing about its content. While I'm in the facade, SIGNATURE_XPATH_SUBTRACT_INCLUDE_FIRSTSIG spells the axis "following-sibbling", which is not a valid XPath axis. I'll correct it to "following-sibling".

For the missing-key test I use reflection, the same way the existing test already nulls the certificate field. I set the certificate back, set both _pk and _pke to null, and sign a fresh document. The call should throw XmlSecException, and the root element should have no child nodes afterwards. That pins down both the error and the fact that the document is untouched.

One more case is worth pinning down. A facade holding a bare key through setSignInfos signs once with an explicit certificate and PrivateKeyEntry, then signs again with no arguments. The second signature should verify against the held certificate, and the first against the store certificate. I still need to check how signiere swaps in and restores the one-off entry. If _pke is left set after the call, it would take precedence over the restored _pk, and this test would catch that.